On the rankings screen, once a search returns "no results found", the Cancel control cannot be seen or tapped. The user is stuck in search mode. Cancel should always be visible and should return the user to the normal rankings view.

In RankingsSearch, the CancelIcon sits inside an inner block nested within the search layout. Its click handler clears focus and hides the keyboard, calls onCancel, then calls searchViewModel.onCloseClick. That inner block probably only renders fully, or only has room for the icon, in some states. So when the query matches nothing and the "no results found" message shows, Cancel drops off screen. I am moving CancelIcon one level out, to follow the inner block inside the outer one, so it no longer depends on that block's state. The click handler stays exactly as it is, including the order of its calls, because that order already matters: clearing focus must happen before onCancel.

The test should type a query with no matches, "zzz", and wait for the no-results string. It should then check that the "Cancel" node is displayed, not merely that it exists, and click it. After that it should wait for the main route to go back to "RANKINGS". That pins down both that Cancel is visible and that it leaves search.